MainActivity fires a batch of background requests: country currency, token refresh, VIP level and names, free chat, the 9G sport token, supported languages, activity popups, red group count, open item, message list, amount-in and out-game. Every response is then thrown away because each subscriber's onNext is empty. As a result the sport token and push address are never stored and the sport socket never restarts with them. Each response should be processed. MainActivity also needs to build against the current sport socket client singleton accessor and the renamed popup job function.

Right now each of these request methods in MainActivity subscribes an anonymous ErrorHandleSubscriber, built with RxErrorHandler.newInstance on the activity. Each one overrides onNext and onComplete with empty bodies, so on success nothing happens. Errors still go through the shared handler, but success results are lost. The clearest case is get9GSPToken. Its response carries the sport token, id, push server address and API server address, and the activity ignores all of them. So the 9G sport service and the websocket keep using whatever state they had before.

Handling for these responses already exists as named subscriber classes. Get9GSPTokenSubscriber, for example, destroys the Sport188WSClientServer client first. It then commits sport_token and sport_id, sets Constants.sport_ws_url, replaces the retrofit base URL on SP9GRetrofitServiceManager, and calls init last. The fix is to subscribe those classes (CurrencySubscriber, RefreshTokenSubscriber, QueryVipSubscriber, QueryVipNameSubscriber, ChatFreeSubscriber, QuerySupportLanguageSubscriber, QueryActPopupListSubscriber, QueryRedGroupCntSubscriber, OpenItemSubscriber, and the three for the message list, amount-in and out-game events), each built with RxErrorHandler.newInstance(this@MainActivity). I could instead fill in the anonymous objects inline. But that copies logic that already lives in one testable place and makes MainActivity even larger than it is. I still need to read what each of the other subscribers does in onNext, since I am relying on them to do the right thing for their response type.

One small inconsistency goes away along the way. get9GSPToken, querySupportLanguage and openItem passed a bare this to RxErrorHandler.newInstance, while the other methods passed this@MainActivity. Every call now passes this@MainActivity explicitly, so nobody has to wonder which receiver is meant.

Some callers have to change with it. The socket client singleton is now reached as the property Sport188WSClientServer.sIntance. The older forms, getSIntance() and the capitalised SIntance, should no longer appear. That covers the login event handler, the isRestart-guarded destroy in MainActivity, TipsFragmentDialog, LogoutAction, Get9GSPTokenSubscriber itself and BlockchainListPupupwindow. The popup job started inside MainScope().launch has been renamed, so the call becomes startPopJobCoroutine. Since it is called from a coroutine it is probably a suspend function. In Beans, FBOrderReportBean is renamed to FBMatchAnalysisBean and the deposit-related beans move in as nested classes, so any references to the old names elsewhere need a search.

Ordering matters in the sport token path. If Get9GSPTokenSubscriber runs while the login event handler is also calling sIntance.destroy(), destroy can run twice. It needs to be idempotent, and I should check that. The init call has to stay last, after the token, push address and base URL are written; otherwise the socket connects with stale values. The activity's destroy path skips tearing down the socket when isRestart is set, and that guard must stay so a language restart does not kill the connection the new MainActivity takes over. The named subscribers also hold the RxErrorHandler built on the activity, just as the anonymous ones did, so lifetime is no worse than before.

A test should pin down that a successful sport token response leaves sport_token, sport_id and Constants.sport_ws_url set from the response, with init called after destroy. It should also check that an error in any of these requests still reaches the RxErrorHandler instead of crashing. A build check that no caller still uses getSIntance() or SIntance would catch any leftover accessor.